The content rating feature doesn't compile against the rest of its module. The binders, the fragment-result binder and the Koin setup all refer to `ContentRatingFeature` and its nested `Intention`, `State` and `News` types, but the feature class has a different name. The review models are also built with argument names they probably don't declare. The rating screen should build and submit theater and non-theater reviews again without any change in behaviour.

Right now the class is declared as `ContentRating2Feature`. Every other piece of the contentrating2 package, and the typealias the Koin module uses for the view model cast, expects `ContentRatingFeature`. I'll rename the class instead of pointing all callers at the old name, because the callers already agree with each other. I'll also import the nested `Effect`, `Intention`, `News` and `State` so the body can keep using their short names after the rename.

The submit path builds `ReviewContentStats` for theater reviews and `ReviewContentBase` otherwise, using named arguments like `content`, `impressionRating`, `name` and `impression`. Those don't match the models' parameters, which are probably `reviewContent`, `position`, `userName`, `imageUrl`, `count`, `total` and `limit`. Those names are unclear for what they hold, and the model declarations still need a look. The main risk is putting a value in the wrong slot. The impression rating goes to `position`, the name to `userName`, the impression text to `imageUrl`, and the actors, story and venue ratings to `count`, `total` and `limit`, in that order. A test should submit both review kinds and check that each value lands in the expected field. It should also check that a missing rating or name still turns the `runCatching` result into a failure rather than sending a partial review.